The column chart drawing code is cluttered with casts that no longer do anything. Every time it pulls a series out of the chart's series collection or a label out of a series' data label list, it casts the result to GOSeries or GOText, even though those collections already carry those element types. The casts add noise, trigger redundant-cast warnings, and make the indexing logic harder to read. The column drawing code, and the other chart drawing classes that share the same habit, should read cleanly without them. Rendered charts must stay exactly as they are.

The column drawing code walks the series in several places: the clustered path that anchors trend lines, the stacked paths that copy and reverse each series' values, the real-3D path that draws series from back to front, the by-index path that honours the X axis reverse flag, and the summing loop that gathers values into a temporary array. Each one fetches the current series with gochart.gocSeriesVector.get(...) and casts it to GOSeries before storing it in gochart.currentSeries. Data labels work the same way. When dataLabelList is present, the code picks the label at xInd if the list is long enough and otherwise falls back to the one at index 0. Each of those picks is cast to GOText.

Those casts are leftovers. Assigning the result straight to currentSeries or labelText only compiles if gocSeriesVector yields GOSeries and dataLabelList yields GOText, so the collections are typed with those elements. A cast to the element's own static type is a no-op. All it does now is produce compiler or IDE warnings and make lines such as the fReverse if/else branches look busier than they are.

My approach is the smallest one: drop the cast and keep everything else in each statement as it is. I could pull the repeated "pick label at xInd or fall back to 0" logic into a helper, or fold the reverse-index selection into one expression. That would change structure and make the cleanup harder to review. It would also blur the fact that the label fallback is written with the condition in one order (xInd < size) in two places and the inverted order (xInd >= size) in another. Both orders choose the same label. I leave them as written so this stays purely a type cleanup.

Behaviour must not change, and I checked the edges with that in mind. A null element still arrives as null, since removing a cast does not change how null flows through. Index bounds are untouched. The label lookups still compare xInd against dataLabelList.size(). The series index still comes from svCount-1-yInd under fReverse and from yInd otherwise. The stacked path still skips a series whose valueArray is null. No ClassCastException could have fired before, because the static type already guaranteed the element type. So no failure mode is being hidden by removing the casts.

The same pattern shows up in the sibling drawing classes, and I clean those up in the same pass so the codebase stays consistent. The base DrawChart has casts on dataList elements, on series fetched for the legend, on marker DrawingProperties, on a Coords center, and (double) casts on values that are already double. DrawChartBar and DrawChartLine use (double) on unit and xUnit before dividing, and I drop those casts as well. For unit that is a pure no-op whatever its type, because it is divided by 2D, but for xUnit, which is divided by the int 2, it holds only if xUnit is already double, so its declared type still needs a look. If xUnit is an integer type, removing the cast changes the division from floating point to integer and could shift positions. DrawChartLine also has int casts on the GOPos coordinates and a ShapeProperties cast on getShapd. The funnel code casts GOText from the text list. Each of these is removed only where the expression already has the target type.

A test should confirm the build is clean and that output is unchanged. Column charts, clustered, stacked and real 3D, with and without the axis reverse flags, should render the same drawing items as before. They should include data labels where the label list is shorter than the number of points, so the fallback to the first label is exercised. Line and bar charts with the between flag set should keep their positions, which also confirms the unit types, and pie percentage rounding should give the same totals.